In GetMultipleGroupsDetailsTask, the contact-ID column index on the phone-number cursor is looked up through a different contract class than the one used to build the query's projection and selection. The lookup should use the same column constant as the query, so the index clearly matches the column the query returns.

The phone query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI projects only Phone.CONTACT_ID and filters on the same constant. Later, getColumnIndex looks the column up through ContactsContract.Contacts.Data.CONTACT_ID and reads every row with getLong on that index. The two constants probably resolve to the same column name, so this may work today. Still, the lookup depends on that match across unrelated contract classes. A reader can't tell from the code whether the name is really in the projection, and if it weren't, getColumnIndex would return -1 and the read would fail.

I'll use CommonDataKinds.Phone.CONTACT_ID for the lookup so the query and the lookup share one constant. That is simpler than adding a projection entry or switching to getColumnIndexOrThrow. SyncGroupsTask has the same block and needs the same edit. A test should check that, for a group member with phone numbers, the index is non-negative and each row returns the expected contact ID.